Feed ads whose bid has no image list crash when the app asks for the image height or width, because those getters call size() on a null list. For an ad without images, both getters should return 0 instead of throwing.

In YDAdxFeedAd, getImageHeight and getImageWidth each fetch bid.getFeed().getImgs() and then check imgs.size() > 0 and imgs.get(0) != null before reading getH() or getW(). The first-element null check is already there, but nothing guards against getImgs() returning null. Feeds that carry no images, probably text-only or video creatives, crash with a NullPointerException. A nearby comment already notes that the entry can be null, so null data from the response is expected. The simplest fix is to put imgs != null at the front of the existing condition so that short-circuiting skips size(). The default of 0 then holds for a null list, an empty list, and a null first entry, which keeps the contract callers already see.

I could normalise getImgs() to return an empty list instead, but that touches the model class and any other callers. Keeping the guard local matches the current style. bid.getFeed() itself might also be null, and that probably needs a separate look. Tests should build a bid whose feed has a null image list and assert that both getters return 0. They should also cover an empty list, a list whose first entry is null, and a normal first image to confirm its h and w still come through.